Every `NodeTarget` should also act as a page that holds keyed values. It should also expose its level, whether it is marked, and the image it is shown in, so property editors can read and write its settings. The toolbar test has to keep compiling and still check the full label the toolbar shows.

Today `NodeTarget` declares a single method, `getLabel(boolean full)`. That makes it a functional interface, so `ToolbarsTest` sets the item's target with a lambda, `full -> full ? "level/room" : "room"`. I am widening `NodeTarget` to extend `Page2` and to declare `getLevel()`, `isMarked()` and `getImage()`. Once it has several abstract methods, the lambda no longer compiles. The test therefore has to supply an anonymous class that implements every method.

For the test I give `getLabel` the same behaviour as before. The other methods return null or false, and `setValue` does nothing. None of them should matter to the toolbar label, although that is worth a quick check in `update`. I could instead have split the label into a separate interface, but then items would have to check targets in two ways. The test still pins the one outcome that matters here: after `CONTENT_MODIFIED`, the button's text is the full label "level/room". Other implementors of `NodeTarget` probably need the same new methods, and I still need to look for them.